The Robolectric screen tests each carry their own copies of the same helpers. These include getting an activity's root view, finding a list row and opening its popup menu, tapping a menu entry, and opening a screen from a URL and tearing it down afterwards. The distribution tests have their own private versions of all of these, and the goods, promotion and live tests duplicate them with small differences, such as which view opens the row's menu. I want the distribution tests to use the shared test helpers like the other suites do, so that a fix to menu handling or screen lifecycle lands in one place.

Right now the distribution test class keeps a list of ActivityControllers and an @After method that pauses, stops and destroys them in reverse order. It also has a private generic open(url) that routes the URL through NavigationUtils.openUrl, reads the next started intent, builds the activity by class name, sets it up and idles the main looper. For screens it gets from an intent, such as the verification form after the home finishes and the camera screen started for a result, it builds controllers by hand and adds them to the same list. It also has private root, openMenu and menu helpers. openMenu walks up from a text to the RecyclerView child, clicks R.id.operate, and returns the popup's menu_list. menu then clicks the entry by its index in MainScreenTest.texts.

GoodsTest, PromotionTest and LiveTest have nearly the same helpers. The only real difference is the menu trigger: R.id.operate here, R.id.operate_menu in goods, R.id.item_pack_menu_view in promotion. That is why the copies drifted instead of being shared. The shared versions sit in MainScreenTest next to find and texts and take the trigger id as a parameter. So in this class every call becomes menu(root, goods, R.id.operate, entry) or openMenu(root, goods, R.id.operate). Here I only import root, menu and openMenu statically and delete the private copies.

For the lifecycle I'll use the Screens rule that PromotionTest already uses with screens.start(intent). It probably owns the controllers and closes them after each test, which would make the opened list, the @After and the hand-built controllers unnecessary. Whether Screens also has an open(url) that does the NavigationUtils lookup still needs a look; the home, withdraw and commission detail screens all need it. The other option was to keep a local open() that delegates to screens. That would still leave a second lifecycle path in this class, so I prefer calling screens.open and screens.start directly. The type is inferred from the assignment target, as it was with the old generic open.

takePhoto needs the most care. It used to hold an ActivityController<TakePhotoActivity> and call camera.get() everywhere. Now camera is the TakePhotoActivity itself, so the reflective read of mCamera, the preview callback, the isFinishing await, and the result code and intent all use the activity directly. The lambda in Backend.await captures camera, which is fine because it is effectively final. verifyForm used to build DistributionPersonVerifyActivity explicitly. It now returns screens.start on the next started intent, and I should check that start infers the type from the return. One more point: the old open idled the main looper after setup. If screens.open does not, the awaits on home content should still cover it, but it is worth checking.

After this, several imports are no longer used: RecyclerView, NavigationUtils, After, ActivityController and ArrayList. I'll drop them. Looper, Robolectric and RuntimeEnvironment stay, because the class still idles the looper and reads the application's next started activity. The other suites get the same treatment in their own files. LiveTest also moves to the shared row helper and Replies.find.

No new assertions are needed. The existing tests are the check: the recommend card toggle, the exact menu titles ("分享", "二维码", "移出名片"), the withdrawal amounts and the verification flow all have to pass unchanged through the shared helpers. If a screen is left open or torn down twice, that would show up as a leaked activity or a failure in a later test, which is what the shared rule is meant to prevent.